Background jobs across the app are queued through `MainApplication.jobManager`. Queuing should go through the session manager instead, so every job is enqueued through one entry point tied to the user's session. The cellar screen's sync calls need to be moved over as well.

In this activity, `CellarSyncJob(vintage)` is queued in two places. The first is between two `reloadCellarList()` calls, so the list shows right away and the `CellarsChangedEvent` subscriber reloads it again once results land. The second follows the quantity update and `updateCellarCounts()`. Both calls go to `MainApplication.jobManager.addJobInBackground`. The rest of the app is moving enqueueing onto `MainApplication.sessionManager`, which probably exposes the same `addJobInBackground` and `addJob` methods. Keeping a direct `jobManager` call here would leave this screen bypassing whatever the session layer adds.

I'm keeping the change to a straight receiver swap, with the same job, arguments and call order. That way the reload-before-and-after timing and the count update behave as they do now. A test should check that one `CellarSyncJob` for the vintage is enqueued through the session manager on each path. It should also check that the list still reloads after the job finishes. Whether `jobManager` references remain anywhere else still needs a look.